The helper in RequestConfigFileGenerator that makes each config line fit inside a Java string literal is called formatColons. It does not deal with colons: it escapes backslashes and double quotes. The misleading name hides its purpose and invites misuse, so it should be renamed to say what it does, with no change in behaviour.

The generator reads the config file with br.readLine() and wraps each line in sb.append("...") for the emitted Java source. Before the text goes between the quotes, it passes through formatColons. The Javadoc says this helper escapes backslashes and double quotes, so id="1" becomes id=\"1\", and it returns an empty string for null. None of that is about colons. The mismatch between name and job is the whole problem. A reader of the loop would guess wrongly what is being protected against.

I will rename it to escapeForJavaString and update the single call in the readLine loop. It is private, so no other class can depend on the name. The body, the null handling and the Javadoc stay as they are. Behaviour does not change. An existing test of the generated output, if there is one, should still pass unchanged, including lines that contain quotes and backslashes.